The suspend block that clears all Room tables and also drives a show/hide fade reaches its collaborators through names that are hard to follow: an animatable and animation spec typed with unclear short names, a helper that runs SQL through an unclear static call, and invalidation-tracker calls made through single-letter members and fields. Nobody can easily tell what it does or check it against Room and Compose. I want it to use the real, readable Room and Compose Animation APIs while behaving exactly as it does now.

The class q0_2 has two roles, chosen by the int d. In mode 0 it takes the database and the table names. If the connection is not in a transaction, it calls invalidationTracker.d() first. It then runs the clearing transaction, probably with the body held in p0_2, which defers foreign keys when hasForeignKeys is set and deletes from each table. If the connection is still in a transaction afterwards, it returns. Otherwise it issues "PRAGMA wal_checkpoint(FULL)" and "VACUUM" through u7.a_2.o and kicks the tracker with invalidationTracker.c.e(f, g). In mode 1 it casts g to s.c_2, works out the target value (1.0f when shown, 0.0f when hidden), animates with s.c_2.c using the spec in h, and then calls onFinished.

I'll map each unclear call to the named API it stands for: sync() for the tracker's pre-clear step, connection.execSQL for the two statements, refreshAsync() for the after-clear refresh, and Animatable<Float, AnimationVector1D>.animateTo with AnimationSpec<Float> for the animation. The public constructor's parameter types change to match. I still need to confirm that refreshAsync really does the same thing as passing f and g into c.e, and that d() is sync rather than another tracker step. Some of these members are probably internal to Room, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed along with the unchecked casts.

The order of steps must stay the same. The early return while in a transaction has to keep skipping the checkpoint, VACUUM and refresh. onFinished must still run only after animateTo returns, and must not run if it throws, for example on cancellation. Tests should cover four things: sync runs only outside a transaction, maintenance is skipped when the connection is still inside one, the animation target follows shown, and the callback runs only after the animation completes normally.